The pixel readers for sprite formats 20, 21 and 22 are named ScaledTransform, InverseTransform and ForwardTransform, and they share the base class TransformBase. None of them transforms anything. They only read packed pixels at different bit depths. The names mislead anyone picking a reader or looking for scaling code. The classes should be renamed after the format each one decodes, with no change in behaviour.

In the renderer, the switch on sprite format builds a ScaledTransform for case 20, an InverseTransform for case 21 and a ForwardTransform for case 22. Each gets the sprite and the color, and all three extend TransformBase. The existing test shows what they really do. The case 22 reader decodes 1 bit per pixel, case 21 decodes 2 bits and case 20 decodes 4 bits. Each turns the coverage value into the alpha of the given color. The Format19PixelReader name already used in the same package suggests a naming rule by format number. I'll follow that rule instead of inventing names based on bit depth. The base class becomes CoveragePixelReader, because it supplies pixels, stride and color and does no transforming.

This is a pure rename. The constructor signatures stay (SpriteHeader, int), and the switch cases keep their numbers. The imports in this renderer and in PixelReadersTest have to be updated. The javadoc on the format 22 reader also names the base class, so it must change too. Other places that refer to the old names still need checking across the project. The test should keep the same expected values, such as 0xFF123456 at (9,1) for format 22 and 0xCC123456 at (1,1) for format 20. That confirms the decoding is unchanged.